In the bottom list, tapping a row when nothing has been selected yet sends the "no selection" marker, -1, to the adapter as a row to refresh. The first tap should refresh only the newly selected row. Passing an invalid position to the adapter is wrong and may cause errors or odd refresh behaviour.

In the click listener in BottomListBinder, I save selectedPosition as oldPosition, set selectedPosition to the holder's position, and call notifyItemChanged on the old row if oldPosition is below getItemCount(). The check only bounds the value from above. When nothing was selected before, oldPosition is -1, which passes the check, so notifyItemChanged(-1) reaches the adapter. The comment above the check even says this happens.

I'll add a lower bound so the old row is refreshed only when oldPosition is at least 0 and below the item count. I'll also update the comment to say that -1 now fails the check and nothing is refreshed. I prefer this to guarding on -1 alone because it also rejects any other negative value, and the upper bound stays in place for an old position that lies beyond a list that has shrunk. The new row is still always refreshed. Tests should pin down three cases. On the first tap, only the new position is notified. Moving between two valid rows notifies both. Tapping the already selected row notifies that row twice, which is harmless.